Calling play/resume on the texture-backed video view before its MediaPlayer has finished preparing makes it call start() on an unprepared player, which throws an IllegalStateException or produces an error. The view should instead wait for preparation and then begin playback automatically.

Today, when a mediaPlayer exists and is not playing, the resume branch sets playWhenReady to true and immediately calls mediaPlayer.start(). isPlaying() returns false both for a paused player and for one that is still preparing asynchronously, so this branch can hit start() during preparation, which is an invalid state. The onPrepared listener already starts the player when playWhenReady is set, so the early start() is both illegal and redundant in that window.

I'll track readiness in a boolean set to true in onPrepared and only call start() directly when it's true; otherwise the flag plus playWhenReady defers the start to onPrepared. I can't query the MediaPlayer's state directly, so a field is the straightforward option. The flag must be cleared wherever the player is released and nulled so a new player starts unprepared. A test should call play before preparation completes and check that no exception is thrown and playback begins once preparation finishes.